The training screen no longer compiles against the current shared app code. It still imports navController from the old core package. It passes presenter::onTrainingEventClick to the task adapter and to the additional-tasks dialog. It builds the rating feedback dialog with onHide and initialRate. The screen needs to compile again and keep the same behaviour: task clicks reach the presenter, and the feedback dialog opens with the given rating.

At present TrainingFragment creates its TrainingTasksAdapter lazily with presenter::onTrainingEventClick and the text decorator. It passes the same reference to TrainingTasksDialog. That dialog is shown only when no fragment with ADDITIONAL_TASKS_DIALOG_TAG is already attached, which prevents duplicate copies. The fragment also opens RateFeedbackDialog with the named arguments onHide and initialRate, followed by the MainScreen analytics value as a positional argument. Its imports include core.navController next to app.core.navigateSafe. These references no longer match the shared code: the navController helper probably sits in app.core, the presenter's click handler is probably called handleEvent, and the dialog's parameters are probably onDismiss and rating. I need to confirm each of these against its declaration.

The smallest fix is to update the references without adding adapter code. I switch the import to app.core.navController and point both the adapter and the dialog at presenter::handleEvent, so the two still share one path. I rename the dialog arguments but keep them named, because the trailing positional AppEvent argument needs the earlier ones in declaration order. I will keep the duplicate-tag check as it is. Other fragments such as TopicTrainingFragment are moving to new names too. A test should check that a task click in either the adapter or the dialog reaches handleEvent, and that the feedback dialog receives the rating.